Two gaps in the new-user flow and the chat connection. On the profile screen a new user can submit without choosing a sex, so the account starts with that field blank. The form should refuse with the toast "请选择性别" until a sex is picked.

Separately, when the IM socket service is destroyed, the server should see the user go offline instead of keeping a stale session open.

Today the new-user test fills the nickname and birthday, clicks tv_submit and waits for MainActivity to start. That probably means the submit handler never checks tv_sex, and a profile goes to the server with no sex set. I'll add that check next to the other field checks in the submit path, showing "请选择性别" and returning early. The test then covers both halves. First, a bare submit shows the toast. Second, opening the sex dialog and tapping ll_man_dialog fills tv_sex with "男", and only after that does the second submit reach MainActivity, with the server logging the nickname and 杭州市 as before.

For the IM side, the test already waits for "IM: user <id> online" and for the statistics log after AppRun.hostImService(). To test the teardown it needs the SocketService instance, so the helper should hand back the service it hosts rather than nothing. The test can then call onDestroy() and wait for "IM: user <id> offline". In SocketService.onDestroy I'll close the socket, and probably stop whatever resend or read loop it runs, so the server sees the disconnect. Closing an already-closed or never-opened connection must not throw. I still need to check whether other callers of hostImService rely on its current return type.